The shared helpers have been reorganised under new names elsewhere in the project, and the preferences cache still calls the old ones: JsonUtils, TypeUtils, ErrorLogger, the StringDecodable interface and the SettingConfig type. Those names no longer exist, so the cache class stops the app from building. The cache should use the current helpers and settings type while keeping its public methods and its stored data exactly as they are. The server addresses, settings and other values users saved before must still read back correctly after the update.

This cache class wraps the app's SharedPreferences. getTcpIp and getUdpIp read a JSON string under their keys and parse it into a ServerAddress with JsonUtils.fromJson. The setters write it back with JsonUtils.toJsonFiltered(value, true), then call apply and commit. getSettingConfig parses the stored JSON into the SettingConfig singleton with fromJsonFiltered, and returns null when nothing is stored. The generic getValue and putValue handle boxed primitives and strings. They store byte arrays as strings using TypeUtils.utf8Charset(). For any subclass of StringDecodable, they write toString() and read it back by creating a new instance with the no-argument constructor and calling get(str). Failures and the null-value case go through ErrorLogger.

The whole problem is naming. The rest of the code now logs through Logger: ListSerializer already does, and so does the new MessageHandler, which imports SharedCache from the same package. JSON reflection now goes through JsonReflector, the type and charset helpers through CommonUtils, and the string-decodable contract is called Lookup. The settings object this cache holds is now LanguageSettings. Until this class follows, it will not compile.

I could leave thin classes under the old names that forward to the new ones. That keeps two names for one thing, and the next person has to guess which is real, so I'd rather do a straight rename here. I will keep the public method names getSettingConfig and setSettingConfig even though they now take and return LanguageSettings. Renaming them would spread the change to every caller for no behavioural gain. I'll update the Javadoc so it refers to LanguageSettings.getInstance().

What matters most is that stored data stays compatible. The preference keys don't change, and the setters keep the same filtered flag, true. The reader that fills an existing instance is now fromJsonInto rather than fromJsonFiltered. I still need to check that it fills the singleton in place and honours the flag the same way; otherwise old settings JSON would load differently. Likewise, CommonUtils.utf8Charset() must really be UTF-8, or byte arrays stored earlier would decode into garbage. The Lookup contract has to match the old one. It needs an accessible no-argument constructor, and get(str) must parse what toString() produced. Any failure is still caught, logged and turned into null. A missing key still yields null rather than a default instance.

Beyond this file, every caller of getSettingConfig and setSettingConfig needs to pass and expect LanguageSettings. Each former StringDecodable type stored through putValue must now implement Lookup, or putValue will fall through the type checks. I'll search for remaining references to the old names across the project, since other files are being moved in the same sweep. I'm leaving the Vietnamese log message text alone; only the logger changes.

A test should pin down round trips. Storing a ServerAddress and reading it back should give equal fields, for both the TCP and the UDP key. Settings should do the same, including the case where the key is absent and null comes back. A Lookup value written with putValue should come back through getValue as an equal object. Byte arrays should survive with non-ASCII content. Ideally a test would also load a JSON string saved in the old format and show that it still parses into the settings singleton unchanged.